The training-history entry still calls its date field a phone number. Every `Ende` screen, the database handler and the tests read the training date through `getPhoneNumber`, which misleads anyone reading the code. The accessor and field should be named for what they hold, the date, and every caller should follow.

`Contact` holds a level name and a date string in dd/MM/yyyy form. The field and accessor are named `phoneNumber`, and the class comment has to explain that the date is read through `getPhoneNumber`. Several `Ende` activities carry similar apologetic comments, and `DatabaseHandler.addContact` writes `getPhoneNumber` into `KEY_PH_NO`. I will rename the field, the constructor parameter and the getter to date and `getDate`. I will update every caller: each `Ende` log loop, `addContact`, and the assertions in `EndeTest`. I will also drop or reword the comments that only existed to explain the mismatch.

I am leaving the column constant `KEY_PH_NO` and the table schema alone. Renaming them would touch the database layout, and existing stored rows would probably need a migration. That belongs in a separate step. This is a pure rename, so behaviour stays the same. The tests should go on checking that each `Ende` run adds one row with the expected level name and today's date, now read back through `getDate`.